Several test classes write their own copies of the same helpers. One helper stores an article through the content provider's insert URI, and another collects dialogs of a particular class from the shown-dialog list. Each copy differs a little, for example in the article type it stores or in how it filters dialogs. These helpers should live once, in the shared test base, so the tests stay consistent and are easier to write.

The articles test has a private static store(contentId, title, content). It builds ContentValues with suggest_text_1, content_id and content, sets the type to 3, and inserts through RedCrossDataProvider.CONTENT_URI with "insert" appended. It discards the returned Uri. The first-aid test repeats the same insert inline, with type 15 and no content_id, and it needs the Uri back to open the article. So the shared version in AppTest takes the type as a parameter and returns the Uri. Passing null for contentId reproduces the first-aid case, which never put a content_id at all. I think ContentValues stores a null and the provider treats it like a missing key, but I should confirm that in the provider. In the articles test the calls become store(3, ...). Then the ContentValues, Uri and RedCrossDataProvider imports are no longer used, and I drop them.

For dialogs, the sync, start-dialog and import tests each loop over ShadowDialog.getShownDialogs(). The shared shownDialogs(Class) matches on the exact class, so asking for AlertDialog leaves out ProgressDialog without the explicit instanceof exclusion the sync test uses today. The start-dialog test now takes the first match where it used to take the last. The existing tests, run unchanged in behaviour, check that this refactor is correct. The articles test in particular should still open the article stored under 302 from inside the safety group.